The shared REST helper currently accepts any server certificate on HTTPS calls and never checks that the certificate matches the host being called. Any certificate, including a self-signed one that nobody trusts, is quietly accepted. HTTPS requests made through this utility should instead check certificates against the JVM's normal trust store and verify the host name. A server whose certificate the JVM does not trust should make the request fail with an error rather than succeed. That way HTTPS here means what callers expect.

Today `connManager()` builds its SSLContext with `SSLContextBuilder` and `TrustAllStrategy`, then passes it to `DefaultClientTlsStrategy` with `NoopHostnameVerifier`. The HttpClient behind `HttpComponentsClientHttpRequestFactory` therefore accepts every certificate chain and every host name. The comments openly say this: one says the client allows self-signed certificates, another says it ignores HTTPS certificate checks. That was a choice, not an accident, and it is the behaviour I am replacing.

I considered keeping `SSLContextBuilder` and loading a specific trust store into it, but that would tie the utility to a file and a password it has no business knowing. `SSLContexts.createSystemDefault()` gives the JVM's own trust configuration, so the usual `javax.net.ssl.trustStore` properties still apply to any deployment that needs a private CA. I will also use the one-argument `DefaultClientTlsStrategy` constructor so the default hostname verifier takes over from the no-op one. That covers both the chain check and the name check. The unused imports go, and the two comments are reworded to describe the new behaviour. The timeouts and connection pooling stay as they are.

The edge case is any endpoint that currently works only because of trust-all. After this change it will fail, and its certificate will have to be added to the JVM trust store. Those callers probably need a look. For the test, I will start an `HttpsServer` on 127.0.0.1 with a freshly generated self-signed certificate that is in no trust store. I will then assert that `RestTemplateUtils.get` against it throws `ResourceAccessException` instead of returning a response.